In MDModelLoadService, the method that turns the loaded JSON into a row set stores the result of JSONUtil.JSON2RowSet in a local variable only to return it on the next line. That variable, and the EFRowSet import it needs, add clutter without purpose. The code should return the conversion result directly, with behaviour unchanged, and be consistent with the sibling load and save services.

Right now, when the JSON is available, the method calls JSONUtil.JSON2RowSet(json), assigns the result to a local EFRowSet named result and returns it. The local exists only to be returned, and it is the only reason the class imports com.jaltatec.builder.base.data.EFRowSet. I return the call directly and drop that import. That import is probably unused once the local is gone, but I still need to check that no other line in the file, such as a signature, names EFRowSet. If one does, the import stays. The earlier branch that returns null is untouched, and no key filtering is added. The comment noting that, unlike MDModelDBLoadService, the whole file becomes the row set remains accurate.

The same pattern sits in JSONFormModelLoadService, the two DB load services and JSONFormModelSaveService, and a redundant local copy of the parameter sits in CloudUtil's getCloudRes, so I tidy those in the same pass. This is a pure refactor. An existing test, or a quick check that the same JSON still yields an equivalent row set and that missing JSON still gives null, is enough.